The screen's root layout should have a white background, but it does not show white. Also, the asset streams opened for the retry and logo images are never closed, so file handles leak each time the screen is created. Both should be fixed.

Right now `rootlayout.setBackgroundColor(android.R.color.white)` passes a resource ID where a color value belongs. `setBackgroundColor` reads its argument as an ARGB int, so the layout gets an arbitrary color derived from the ID instead of white. I could resolve the resource through `getResources().getColor`, but `Color.WHITE` is a plain constant and needs no lookup, so I'll use that and add the `android.graphics.Color` import.

In the same block, `retryStream` and `logoStream` come from `getAssets().open` and are never closed. `Drawable.createFromStream` reads the stream but does not close it. I'll close each stream right after its drawable is built. If an open or decode throws, the catch only prints the trace, so a stream can still leak on that path. Try-with-resources would handle that, but it probably depends on the project's minimum API level, which still needs a look. A check should confirm the background renders white and that both images still load.